The transfer history screen still implements the empty state through an old getter function. It also uses the old EmptyDvo argument names. The payment behavior contract and EmptyDvo have moved to property-style members and renamed fields, so the history behavior has to follow them. Otherwise it no longer compiles against the shared payment module.

TransferHistoryBehavior supplies its empty state by overriding getEmptyDvo(). That function builds an EmptyDvo with named arguments text and image, using the transfers_history_empty_state string and the ic_time drawable from imageLoader. The other behaviors in this refactor now override a property, emptyDvo, instead of the function. Their named calls to EmptyDvo now use message and icon. So the PaymentHistoryBehavior interface probably declares emptyDvo as a val now, and EmptyDvo's parameters were probably renamed, which leaves this class with an override that doesn't match and argument names that don't exist.

I'll make emptyDvo a property with a custom getter rather than an initialized val. That way the localized string and the image loader are still resolved each time it's read, as the function did before, and nothing is captured when the Parcelable is created. The text and icon resources stay the same. I still need to check that every caller reads the property instead of calling getEmptyDvo(). A test should check that the history empty state still shows the transfers-history message with the clock icon.